The support ticket filters and list submitter push results into the activity's adapter through an opaque type, androidx.recyclerview.widget.v_2, and an unclear method, g. This makes the code hard to read and maintain. The adapter should be handled as a standard RecyclerView ListAdapter, with lists submitted in the usual way.

Right now SupportAnsweredFilter.invoke reads this.activity.adapter into a local typed as androidx.recyclerview.widget.v_2. It collects the answered tickets that have not been seen yet into an ArrayList and hands them over with adapter.g(answered). The list goes over even when it is empty, which clears the displayed tickets. SupportTypeFilter does the same for pending tickets, and SupportListSubmitter calls g on the full list. Neither v_2 nor g says what it is. The behaviour reads like ListAdapter.submitList, so I'm typing the local as ListAdapter and calling submitList, importing androidx.recyclerview.widget.ListAdapter.

The filtering logic and the empty-list call stay as they are. Only the adapter type and the method name change. The adapter field declared on SupportActivity probably has to become a ListAdapter too, or a subclass of it, so these assignments compile. I'll check that and any other callers of g.

A test should confirm the adapter receives exactly the filtered tickets, and an empty list when nothing matches.